The WeChat callback activity still posts the red-bag account-binding request through the old CS SDK HTTP helper, while the rest of the SDK now sends its server calls through the master library's async HTTP task. The WeChat bind should go through that same shared path, so that all server calls behave alike and the old helper stops being a dependency here. The bind URL, the parameters and the response handling stay as they are.

After a successful SendAuth, WXEntryActivity builds params holding wechat_code and username (from CSGameSDK.userName). It posts them to the androidAuthBind URL with CSGameSDKMasterAsyTask.doPost. That call also takes the activity as context, a null, and a false flag, and answers through a CSMasterHttpCallBack. Other call sites, such as float-message config, privacy settings and role-data reporting, now use JSMasterAsyTask.newInstance().doPost(url, params, JSMasterHttpCallBack), which takes neither a context nor flags. I'm moving this call onto that API so every server call shares one path.

The new call takes only the URL, the params and the callback, so this, null and false go away. I still need to check what that false flag did in the old helper. It may have controlled a loading indicator, and that behaviour would be lost. The onResponse body stays the same. JSMasterHttpCallBack also declares onCancel, so the anonymous class must implement it. I should check whether the existing callback already has one and keep its failure handling. I also need to swap the two imports. A test should confirm the bind still posts the same URL and params, and that a failed request reaches onCancel without crashing the activity.